When several backup tasks are configured, the scheduled backup loop starts the next task while the previous one's last upload is still running. The second folder's files then end up under the wrong name, or get mixed up with the first. Each folder should be backed up completely and under its own name before the next task begins.

The run loop in BackupTasks walks hBackupTaskList, fetching "item"+i. For each task it resets totFoldersProcessed and totFilesUploaded and starts work. The upload itself runs asynchronously, and isLocked, uploadInProcess and foldersLeft are plain fields written from another thread. Nothing stops the loop from moving to the next task while the previous task's final upload is still working with shared state such as sFolderInProcess. That is probably why a folder ends up under the wrong name.

I'll make isLocked, uploadInProcess and foldersLeft volatile so the loop thread sees updates from the upload thread. Before resetting the counters for a task, the loop sleeps in one-second steps while isLocked is set and foldersLeft is above zero. The sleep stays inside the existing try, so an interrupt is handled as it is now. I still need to check where foldersLeft and isLocked are cleared. If an upload fails without clearing them, the wait never ends. A test should run two tasks on separate folders with checkPeriod set to 0 and check that each folder has exactly one backup file under its own path.